The test anotherCardPickedInThePaymentListPaysTheQuote in ConfirmPaymentTest no longer compiles, because the card-adding API (`cards.addNew`) now takes an extra optional argument before the postal code. The two calls need updating to the new signature so the test builds and still checks that picking another card pays the quote.

The test adds two cards through cards.addNew, passing number, CVV, month, year, then "90210" as the postal code, followed by null, false, null, null. The addNew signature now has a new nullable parameter right after the expiry year and before the postal code. So the old argument order either fails to compile or, worse, slides "90210" into the wrong slot. The fix is to pass null in that new position and keep the remaining arguments in their current order, giving ten arguments per call. Since this file has no other changes, I'm probably not the one adding the parameter here. Its name and meaning need a check on the addNew side.

I could use named arguments to guard against future reordering. Positional null keeps the calls consistent with the rest of the file, though, so I'll stay positional. Any other addNew call sites in this test class need the same update; I still need to look for those. The test's intent doesn't change. It adds two cards, keeps the second as other, requests a quote, opens checkout, picks the other card in payment_selector, and checks that the quote is paid with it.